The pointer dialog's click and close handlers still check popup state through the old popup manager and the old id getter. The dialog has moved onto the newer popup base class, so these checks must go through the same manager the dialog uses. Otherwise clicks and close events could be wrongly accepted or ignored.

PointerButtonSubscriber reacts to a click only when PopupManager.getInstance().isActive(dialog.getId()) is true. That check exists because the subscription is tied to the screen and can outlive the dialog. PointerDialog itself is moving off PopupWindow onto ResizablePopupBase and builds its popup under getId2(). So the old manager is probably no longer where this dialog is tracked, and the old check would give a wrong answer. The other subscribers are moving to PopupManager2.getInstance().isTopPopup(owner.getId2()), and the statistics and server/rotor listeners follow the same pattern. I'll match them rather than keep the old manager alive as a bridge.

PointerWindowClosedSubscriber gets the identical change. The import has to change too. isTopPopup means "topmost", which is stricter than "active" if dialogs can stack. I should still check whether the pointer dialog can sit under another popup. A test should show that cancel fires only while the dialog is the top popup. It should also show that a click arriving after the dialog has closed does nothing.